Every Robolectric screen test has to remember to call StartApp.retrofitOnMainThread() in its setUp. If a test forgets it, Retrofit answers arrive off the main thread, unlike on Android. This setup should happen once for every test without each test repeating it.

Today each screen test's @Before, including MixedActivityTest, starts with StartApp.retrofitOnMainThread(). The start test calls it as well. The call loads OkHttp's platform first and then makes Retrofit pick its Android mode, and it has to run before the sandbox touches Retrofit. Copying this call into every setUp is fragile, because a new test that leaves it out gets the wrong threading without any warning. The test application class, TestApp, runs before any test code in the sandbox, so it is the right single place for the call. I update the StartApp Javadoc to say that TestApp calls it.

So in MixedActivityTest I drop the call and the import of start.StartApp, which is now unused. In the other tests I drop the same call: SplashActivityTest, MainActivityTest, SearchActivityTest, RadioActivityTest, TrendingdetailActivityTest, BrowseScreensTestBase and StartApp's own start test. MainActivityTest still uses StartApp.createServices, so it keeps its import. The existing tests should keep passing, which shows that answers still reach the main thread.